The error balloon misbehaves in several ways. Two-sentence messages are never split at the sentence break. Short messages with fewer words than the requested line count crash the wrapping. Re-showing a balloon leaves stale listeners on the old layered pane. Clearing a field does not fully dismiss the balloon. Messages should wrap reliably, and the balloon should follow and clean up properly.

The wrapping code splits the stripped label text with `s.split(".")`. Because split takes a regex, the dot matches every character, so the array is always empty and the `splitWords.length != 2` branch always runs. That means the sentence-per-line layout is unreachable. Splitting on a space that follows a period, using a lookbehind, keeps the period on the first sentence and gives two parts for a two-sentence message. In the fallback branch, `linePercent = words.length / numLines` becomes 0 when there are fewer words than lines, and `(i + 1) % linePercent` then throws. Clamping it to at least 1 avoids the division by zero and still breaks lines. A test should cover a one- or two-word message with a larger `numLines`, and a two-sentence message.

When the layer is resolved again, the old `layer` keeps `paneListener` attached. Probably it is re-added to the new layer further on, which needs a check. Either way, detaching it from the previous layer first stops stale and duplicate callbacks. In `verify`, the empty or placeholder-text branch only called `panel.setVisible(false)`, and only when the panel was visible. Routing this through `hideBalloon()` whenever `panel` exists probably also performs the rest of the teardown. I still need to confirm that `hideBalloon` tolerates an already hidden panel.